The online class test that checks the tests tab of a class book builds its own activity, creates the storage folder, runs DownloadBookTask by hand and polls until the download finishes. This copies download logic the shared book test helper already has. The test should download the owned class book through the shared helper, so that downloading in tests is done one way, in one place.

In theTestsTabListsTheClassBooksTestsAndOpensOne the test signs in with Student.signIn and then downloads book 522 with transaction 3101 step by step. It builds a Robolectric Activity, calls CommunFunctions.createSOFFolder, reads the TestBookDbBean from getTestBookDBNEW, starts DownloadBookTask with that bean's fields, and waits until the download DB reports status "1". Books.download(bookId, transactionId) already does the same work except creating the storage folder, but it always gets its application from catalogue(). This test needs the application returned by its own classes sign-in, so it cannot use that helper. I think that is why the steps were copied here.

My plan is to give Books a second overload that takes an existing ReviseWiseApplication. The old overload will pass catalogue() into it. I will move the createSOFFolder call into the shared path, since this test needed that step and the helper did not do it before. The other choice was to keep the copied steps and only fix the helper, but then the two copies could drift apart. Afterwards, the Activity, DownloadBookTask and CommunFunctions imports are unused in this test and can go. The test still assumes the classes user's catalogue holds book 522. It should still confirm that the tests tab lists the class book's tests and opens one, and the download should still be complete before openRack(522) runs. I still need to check that the helper's wait matches the status check used here.